The scoop list adapter's avatar loading, login check and toast calls need to use the libraries' real, readable APIs. Today the avatar code goes through calls with unclear one-letter names: `d_2.a(...).b(...).a(...)` and a request-options class `g`. It also uses a login helper name and a toast class reference that probably no longer match the rest of the project. The adapter should show the same avatars, placeholders, error images, circular cropping and login prompts through the standard Glide, login and Toasty entry points. It should then build against those APIs and match the sibling scoop delegates.

Right now the adapter loads the head icon in two branches keyed on `getIsAnonymous() == 0`. When the value is 0 it loads `R.drawable.scoop_head_default` with `comment_head_default` as both fallback drawables and clears the nickname. Otherwise it loads `getCreatorAvatar()` with the same fallbacks plus an extra `s()` call and shows `getAuthor()`. All of this goes through `d_2.a(activity)`, `.b(...)`, `.a(new com.bumptech.glide.request.g()...)` and `.a(headIcon)`. Those names are unclear and say nothing about what each step does. The like listener calls `LoginManager.checkLoginWithCallback`, and the not-logged-in path shows a toast through `es.dmoral.toasty.b.a`.

The need is consistency with the APIs the project actually compiles against. The sibling delegates (ScoopPhotoDelegate, RadioScoopItemDelegate, VideoScoopItemDelegate) are moving to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, with `placeholder`, `error` and `circleCrop`. They also call `LoginManager.checkLogin` with the same `LoginCallback`. That strongly suggests `d_2`, `g` and `checkLoginWithCallback` are not what the rest of the code expects. I take the mapping straight from the sibling code, where the same `f`/`h`/`s` pattern becomes `placeholder`/`error`/`circleCrop`. It matters that the creator-avatar branch keeps the circle crop and the anonymous branch does not. Swapping placeholder and error would be invisible in this file because both use `comment_head_default`. Still, I keep the order the siblings use.

I could add a small shared helper for loading avatars, since four delegates repeat the same chain. For now I keep the calls inline and spell out `com.bumptech.glide.request.RequestOptions` fully, like the old `g` reference was. That touches fewer lines and leaves the import block to only the `Glide` import. A helper can come later once all delegates agree.

The toast call changes only its class reference to `es.dmoral.toasty.Toasty`. It keeps the same arguments, an empty message and `0`. In both like and unlike handlers the logged-out path still resets `likeBtn.setLiked` and calls `RouterUtils.goToLoginDelayed(activity, 300)`, and that stays untouched. I still need to check that `LoginManager.checkLogin` exists with a `(Activity, LoginCallback)` signature and calls `onResult` the way the old method did. Other callers of `checkLoginWithCallback`, and of `d_2` or `g` elsewhere, probably need the same treatment, so I should search the project for them.

For testing, a binding test should pin down a few things. The anonymous item loads the default scoop head with no circle transform and an empty nickname. The named item loads the creator avatar URL with circle crop and shows the author. Both use `comment_head_default` as placeholder and error. For the like button, a logged-out callback must revert the liked state in both directions, show the toast and trigger the delayed login route. A logged-in callback must reach `presenter.subscribe` or `presenter.unsubscribe` with the item id.